The home page's upcoming-movie list has no way to show a movie's version label (IMAX 3D, 杜比影院 and the like) on its poster. The upcoming adapter needs the shared movie helpers to give it those tags for each movie, or nothing when its version carries no label. Until then its poster tags cannot be filled in.

The upcoming adapter builds each cell with setTags(MovieUtils.getHomePageUpComingMovieTag(movie2)), and it passes the common model's Movie. The shared MovieUtils class has no such helper, so I need one that maps an upcoming movie to its version labels. The tradebase NumberUtils.getVersionLabels probably already turns a version into labels such as IMAX 3D, but it takes the tradebase Movie, not the common one. The simplest way is to build a throwaway tradebase Movie, copy getMovieType() into its version field, and return whatever getVersionLabels gives. That keeps a single label mapping, so the home page cannot drift from what trade pages show.

Whether getVersionLabels returns null or an empty list for a movie with no version needs a look, as does how MovieItem4's setTags handles either case. A test should check that a known version gives the expected label, and that a movie with no type gives no tag and no crash.